The integral exchange details test copies an order number by calling performClick on a row's copy icon. It never opens the income tab, and it never checks that the icon is on screen. So it passes even when a real user could not reach or press that icon. The test should act like a user: switch to the income-records tab, wait until that page has fully slid into view, and then tap the copy icon. It still expects the "订单编号复制成功" toast and "G7" on the clipboard.

Right now the test waits for the income fragment's total to reach "500" and checks that a request with jfRecordType=0 went out. It then calls performClick on the imageView in the first row of binding.list. performClick skips hit-testing, so nothing proves the row's page is on screen or that the icon can be touched. The sibling tests are moving from performClick to the shared tap helper, which is probably stricter about what a real touch could reach, and this test should follow. Here that means reaching the row the way a user would. I get the CommonNavigator from activity.mViewDataBinding.tabLayout and tap its title view at index 1, the income-records tab. Index 1 is my reading of the tab order and still needs a check against how the activity builds its titles.

Switching tabs makes the ViewPager scroll with an animation. Tapping right away would hit a page that is partway across the screen. So I wait until viewPager.getScrollX() equals its width. That is the offset for page 1 only if every page is exactly as wide as the pager, which is worth confirming. The scroller may only advance when the window is drawn, so on each poll I draw the decor view into a throwaway 480×854 bitmap canvas to keep the scroll moving. After that I tap the icon and keep the existing toast and clipboard assertions unchanged. These pin down that the copy works from the visible tab.